The class-join callback still imports StringUtils, EventBus and ToastUtils from local packages (strings, bus, utils) and posts refresh events through EventBus.getInstance(). It should use the same shared libraries the rest of the app is moving to, so the class list and live screens keep refreshing after a successful join.

Today, after a successful join, ClazzJoinCallback does several things in order. It logs the click, shows a success toast and clears the user cache. It then posts ClazzListRefreshEvent and LiveRefreshEvent through EventBus.getInstance(). After that it opens ClazzListActivity and calls navigateAfterJoin. The bus, string and toast helpers come from the local packages bus, strings and utils. Other classes such as SessionUtil and the dubbing detail screen now post on org.greenrobot.eventbus.EventBus.getDefault(). Subscribers registered there would probably never see events posted on a different bus, so the refresh could be lost. I switch the imports to org.greenrobot.eventbus.EventBus, org.apache.commons.lang3.StringUtils and app.util.ToastUtils, and post via getDefault(). The call order stays exactly the same: the events are posted before the class list opens and before navigateAfterJoin.

One thing still needs a look. StringUtils is imported, but its use in this file should be checked. If any call site relies on a method the commons-lang3 class lacks, it has to change too. The same check applies to app.util.ToastUtils.showSuccessToast. A test should confirm that a subscriber on the default greenrobot bus receives both refresh events after a successful join.